CouponFragment cannot be injected. Its module binds the subcomponent builder as an injector factory, but nothing registers that factory under the fragment's class. At runtime the injector lookup for CouponFragment therefore finds no entry. The fragment should receive its dependencies the same way the other activities and fragments do.

Today CouponFragmentModule has a plain @Binds method, bindInjectorFactory. It maps CouponFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. That binding has no map key, so it does not contribute to the map of injector factories keyed by class that the Android injection machinery probably looks up. Without a contribution keyed by CouponFragment.class, the lookup for the fragment has nothing to return. The fix is to put @IntoMap and @ClassKey(CouponFragment.class) on that binding and import both annotations from dagger.multibindings. The same gap exists across the sibling modules, including Seed, Order, Chooser, Photo and the activity modules, and each gets the matching key.

I am keeping the existing @Binds method and adding the multibinding annotations rather than writing a new provider. The binding is already in the right shape. Once it carries a key, a second binding of the same bare Factory type probably cannot collide with it. Each key must match its own fragment class exactly, because a wrong class would register without error and then fail at lookup. A test should build the graph and check that injecting a CouponFragment fills its fields.